The node tree edit part subscribes to model changes using bare feature numbers: 2 for a Node's type, 0 for a NamedElement's name, 1 for a NodeType's color. These numbers depend on the order of features in the generated ActiGra package. If that order ever changes, the tree labels quietly stop refreshing on type, name or color changes, and nothing reports an error. The subscriptions should say which feature they mean, so they stay correct and readable when the model evolves. The other edit parts that switch on numeric feature IDs have the same problem.

Right now NodeTreeEditPart calls registerNotifyUpdate three times. The first call uses Node.class with 2 and moves the notifier to the node's current type. The second uses NamedElement.class with 0, refreshes the label and forwards the message to the node's adapters while this part is deactivated. The third uses NodeType.class with 1 and forwards color changes the same way. The comments only say "feature 2" or "feature 1", so a reader cannot tell which attribute is meant without opening the package. Worse, a reordering in the model makes these silently match the wrong feature.

ActiGraPackage already holds a generated per-class feature ID constant for every feature. Using NODE__NODE_TYPE, NAMED_ELEMENT__NAME and NODE_TYPE__COLOR keeps the same int values today, so behaviour stays identical. If the model is regenerated, the values follow the new order. I prefer this to keeping the literals with better comments, because comments do not track regeneration. I also prefer it to comparing EStructuralFeature objects, which would mean changing the registerNotifyUpdate signature across all callers. I need to add the ActiGraPackage import and reword the comments to name the features.

The same pattern is elsewhere. ArcTreeEditPart uses arc type, bendpoints and name. The notifyChanged switches in NodeEditPart, NodeTypeEditPart, GraphConstraintEditPart, ObjectGraphEditPart, DependencyConnectionEditPart, ComplexActivityEditPart and RuleTreeEditPart need the same treatment, and comments that warn about the numbering can then go. For each replacement I have to check that the constant has the value of the literal it replaces, or the behaviour changes. One test could set a Node's type, name and its type's color and assert that the tree label refreshes each time.